Between Robolectric tests, the test base resets the database helper by nulling the static field, but the old database is never closed. Each new test then opens a fresh one while the previous one stays open. New tests query the database directly and need a clean, properly closed state between runs.

Today freshApp in AppTestBase reflects into DatabaseManager's private static deviceDatabaseHelper and simply sets it to null. That drops the reference but leaves whatever database object it held open. Later tests, such as one that runs raw queries through PMTAppDataBase.getDatabase(), can then run against a leaked instance, or against state the previous test left half-open. That can make the tests flaky or leak resources across the test run. I want the previous helper closed before it is discarded.

The field's value is probably a PMTAppDataBase, which I still need to confirm by looking at DatabaseManager. If so, I can read it, cast it, call close(), and then null the field. On the first test the field is null, so the close and reset only happen when a value is present. Nulling an already-null field was pointless anyway. The check that matters is that a test following another one sees an empty, freshly opened database and not rows from earlier runs.